The floating-window service picks its overlay window type with an inline Android version check. Other overlay code probably needs the same choice. The logic should live in one shared place, so every floating window uses the same type on each Android version and stays consistent when the rule changes.

In onCreate, ServiceFloating compares Build.VERSION.SDK_INT with Build.VERSION_CODES.O. It uses TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O on, then passes the result into the WindowManager.LayoutParams for the full-width overlay. The check is correct, but it is inline and private to this service. Other overlay code probably repeats it, and separate copies can drift apart. I'll call VideoUtils.getWindowType() from unnamed.VideoUtils instead. That moves the decision into one helper rather than keeping the branch inline here.

Once the branch is gone, the Build import is unused, so I'll drop it and import VideoUtils. I still need to confirm that getWindowType keeps the same boundary, meaning TYPE_PHONE strictly below O and TYPE_APPLICATION_OVERLAY at O and above. If it doesn't, the overlay could fail to attach on newer devices. A test should pin down the returned type at API 25 and at API 26.